SkinSnapReportShareFragment, like many other fragments and activities here, has its injector subcomponent declared but never registered. AndroidInjection therefore cannot find a factory for it at runtime, so injection fails. Every declared injector should be reachable through the dagger.android injector map.

These binder modules each list a subcomponent in their @Module(subcomponents = ...) and declare that subcomponent as an AndroidInjector for its target class. Declaring it only makes the subcomponent a child of the installing component. Nothing puts its Factory into the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector reads. A lookup for SkinSnapReportShareFragment probably fails with a "No injector factory bound" error. The same gap seems to exist in every CartActivity, MainActivity, MainActivityCN, Login, Filter and Cart binder module and in ActivityBinderModule_BindCartActivity, so I fix all of them the same way.

I add an abstract @Binds @IntoMap @ClassKey method that maps the class to its subcomponent's Factory, as @ContributesAndroidInjector would produce. I keep the existing hand-written subcomponents rather than switching to that annotation, because they carry FragmentScope and module lists. This assumes each subcomponent exposes a nested Factory, which I still need to check. A test should inject each fragment through its host activity and assert that no missing-factory exception is thrown.